Several fields on a recording are named for something other than what they hold. The date text sits in a field called "tag", the time in "format" and the duration in "extension". Worse, "starred" is reused to mark recordings older than the delete-old threshold, while "playing" caches the real starred check. That makes the list adapter, the player screen and the list fragment hard to read, and it is easy to break starring or old-file deletion by mistake. Each flag and text value should have one clear meaning.

In the adapter's getView, a type-0 row binds at once when `recording.selected` is true and otherwise goes to `ImageLoader` with its holder. So `selected` really means "details already loaded". In bindItem, `tag` fills the time view, and the duration view is hidden when `extension` is empty. When it is shown, its text is `extension` plus `format` in parentheses. The player activity sets these fields from `formatDate`, `getDurationString` and `formatTime`, which confirms what each one holds. The fragment is worse: the delete-old pass sets `starred` from `isDateOlderThanDays`, then deletes every entry whose `starred` is true, while the favorites filter caches `isStarredFileName` in `playing`.

I could leave the names alone and add comments, but the overloaded `starred` is a real hazard. Any code that later sets it from the file name would make delete-old remove favourite recordings. So I am giving `Recording` distinct fields: `dateText`, `timeText`, `durationText`, `detailsLoaded`, and a separate `old` flag. `starred` goes back to holding the star state, and `playing` and `selected` are dropped. The star button in the adapter still reads the file name, so its behaviour does not change.

Every writer of the old names must move too. That probably includes whatever sets `selected` once ImageLoader has filled in a row's details. `Recording` is Serializable, so I also need to check whether serialized copies are ever stored or only passed in-process, because renamed fields would come back null or false. Tests should cover four things. Rows bind directly only when `detailsLoaded` is true. Duration and call-type icon are hidden for an empty `durationText`. Delete-old removes exactly the entries marked old. The favorites filter keeps starred files.